The source-generation classes are hard to read. They have redundant temporaries, assignments that get overwritten, and awkward parameter names like ownerAbaronResultNode. I want SourceFileBuilder tidied so its constructor and string assembly say plainly what they do. Generated output must stay exactly the same, so the cleanup is safe to review.

In the SourceFileBuilder constructor, m_MyClassName is set to an empty string and then set again to classname a few lines later, so the first assignment does nothing. The owner parameter is called ownerAbaronResultNode, which says nothing the field name doesn't already say. I'll rename it to owner and assign with this.owner, matching the rename in CredentialAuthenticator. In getString, each value from the lines map goes into an Object temporary and is cast on the next line. Casting ite.next() directly is simpler.

Behaviour should not change. The class name still ends up as classname, and m_HeaderCode and the LinkedHashMap are still set up the same way. Because the map is linked, insertion order still sets the order of the output. A reasonable test builds a builder with a few lines, checks that getString returns them in order with the closing brace, and checks that getClassName returns the escaped name.